When an app link the app doesn't recognise is run without a screen, as happens with the answer of a requestApi link, its fail action (failAction=GOURL) crashes instead of opening the failActionParam page. The link should still open that fallback page in a browser when no screen exists.

Today the consumer returned by AppSchemeFailAction.getConsumer calls controller.getActivity().startActivity with an ACTION_VIEW intent for mFailActionParam whenever mFailAction equals FAIL_ACTION_VALUE_GO_URL. When the scheme is executed from a uri alone, the controller handed to the consumer is probably null, so this dereference fails and the fallback page never opens. I'll keep using the activity when a controller exists. Otherwise I fall back to the application context from AppResources.getContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in the null case. The existing path is left without extra flags.

A test should execute an unknown linemusictw:// uri carrying failAction=GOURL and an encoded failActionParam through AppSchemeExecutor with no screen. It should then check that the next started activity is ACTION_VIEW with exactly that URL as its data. Callers that do pass a controller probably need a look too.